The single-pixel render layer is hard to read and easy to misread. Its counters for how many floats sit in the pending node and edge arrays are called `nodeIndex` and `edgeIndex`, the same words the class uses for the graph's OID indexes. Several values hardcode 2 where the vertex dimension is meant. Some comments no longer describe what the code does. A curve variable and a distance variable carry misleading names. I want the names and comments to say what they mean, with no change to rendering or picking, so the next person editing this does not introduce bugs.

Right now the layer fills two float arrays, `nodeArray` and `edgeArray`, and uses the fields `nodeIndex` and `edgeIndex` as write cursors. `renderNode` and `renderEdge` check the cursor against `bufferSize` before appending, and flush if the new floats would not fit. `renderNodeArray` and `renderEdgeArray` copy the first cursor-many floats into the shared `vertexBuffer`, rewind it, call `glDrawArrays`, and reset the cursor to 0. The arithmetic is sound. The trouble is the naming: the javadoc of the selection helper describes its `oidIndex` parameter as "nodeIndex or edgeIndex", meaning the graph's OID indexes. The same two words therefore name both a float counter and an index object. I will rename the counters to `nodeArrayCount` and `edgeArrayCount`, which say what they hold: a count of floats in the array, not an index into the graph.

Several places hardcode 2 when they mean the number of floats per vertex. These are the `+2` guard in `renderNode`, the `/ 2` in both `glDrawArrays` vertex counts, and the `vertices.length * 2` capacity check for self-loop outlines. `glVertexPointer` already receives `dim`, and the existing comment says the count is in vertices "with dim=2". So I will write `dim` in those spots so the draw call, the pointer setup and the capacity checks are tied to the same quantity. Since `dim` is 2, nothing changes at runtime. The self-loop loop still writes exactly two floats per outline vertex, and the normal-edge guard stays `edgeArrayCount + 4`. Those literals reflect how many coordinates the code actually writes, so I leave them alone. I am not trying to make the layer work for other dimensions.

Some comments are stale. The comment before `glClear` says it clears "the OpenGL arrays with the depth buffer", but the call only clears `GL_DEPTH_BUFFER_BIT`. The javadoc of the subset-update method says it updates only the default render, but it is meant to refresh every `SubsetRender`. The selection helper's javadoc talks about "startNodes or startEdges", but it receives a subset's layout indexes. In `approximateArc`, the comment claims `depth` is used for each cubic piece, yet the split always passes 2 and `depth` only feeds the assert. I will make each comment describe what the code actually does.

In picking, `mindDistance` looks like a typo of `minDistance` and sits right next to it, which makes the comparison `mindDistance<minDistance` hard to read. It becomes `distance`. In the arc approximation, the `CubicCurve2D` built from a `SEG_CUBICTO` segment is called `quadCurve`, so I will rename it `cubicCurve`. The 3-unit pick threshold, the `FastMath.abs` on arc segment distances and the depth of 2 passed to `approximateBezier` all stay as they are.

The related cleanups in `SubsetRender` and the layer handler fit the same goal: a named `END_RECORD` instead of a literal "END", dropping redundant float casts, and assigning parsed values directly. These renames are all private or package-level in this class. Still, I need to search the project for any other code that reads the `nodeIndex` or `edgeIndex` fields of this layer, because package-level access would let a neighbour reach them.

Because the intent is no behaviour change, tests should pin down the existing behaviour. Filling the node array to `bufferSize` should trigger exactly one flush. The point count passed to `GL_POINTS` should equal the floats written divided by `dim`. A self-loop outline should never be split across two draws. An edge should be picked only when it is closer than 3 units to the click. Arc-based picking should still choose the nearest edge. Running these before and after the renames shows the refactor is purely cosmetic.